When one sender object is reused for several sends, state from an earlier send leaks into the next. After a real-time send, a later single-invoice, garment-scan or full send can still run the "mark as sent in real time" updates. A non-healthcare invoice can inherit the department id of the previous healthcare invoice. The "mark as sent" statements break when an invoice number or key contains a quote. The error path and cancel handling also misbehave around the progress dialog. Each send should start clean, and cancelling should stop the work in progress.

The sender keeps many per-send values in fields: the sendingRealTime* flags, Cuid, Duid, the progress dialog and the cancel state. The single-invoice, garment-scan and full-send entry points reset sendGarmentScans and realTimeAccept, but none of them resets the sendingRealTime* flags. After a successful send, the code checks each of those flags and runs an UPDATE that sets SentRealTime = 1 over the matching invoice list. So if a real-time send ran earlier on the same object, a later non-real-time send still sees the old flags. It then rebuilds those UPDATEs from whatever lists are left over from the earlier send. I'll clear all ten flags in each of the three entry points, next to the existing resets. Doing it in the entry points keeps the rule simple: every send decides for itself what it is sending. The real-time path can then set only the flags it needs.

Duid has the same problem. The single-invoice path sets Duid only when hh_healthcare equals 1, so a regular invoice keeps the Duid of whatever healthcare invoice came before it. An else branch that sets it to 0 fixes this. I'm choosing 0 as the "no department" value. Whether the receiving side reads 0 that way probably still needs a check in sendData.

The "mark as sent" statements build IN lists by concatenating raw values inside single quotes. The lookup at the top of the single-invoice path already runs its values through sqlQuote, so that a quote inside a value cannot end the string literal. The UPDATE builders do not. An invoice number with an apostrophe would produce malformed SQL, and the rows would never be marked. I'll wrap each value in sqlQuote. The soil-count and route-message keys are composite strings that must match the concatenation expressions on the SQL side. For those I'll quote the whole joined key, not each part, so the "|" separators stay exactly as they are. The trailing "|" stays in the soil-count key, and the route-message key still has none. I'm keeping the same approach of building the IN list by string and not switching to bound parameters here. Parameters would mean changing how adb.execSQL is called, and the quoting helper is already the file's convention.

The exception handler calls pdialog.hide() and pdialog.dismiss() directly. It ignores ShowMessages and never checks pdialog for null, so with messages turned off it can throw inside the error handler itself. dismissDialog already guards both conditions, and the handler should use it. I'll also have dismissDialog set pdialog to null once it has dismissed it. That way, if both the cancel path and the error path call it, the second call does nothing instead of touching a dialog that is already gone.

sendCancel sets cancelled and notifies listeners, but it never raises cancelRequest. I assume the code doing the actual sending checks cancelRequest to stop early. I still need to confirm where it is read, and that each new send clears it again. Otherwise one cancel would stop every later send on that object.

Tests should cover four things. First, after a real-time send, a full send or single-invoice send on the same object must not execute any SentRealTime UPDATE. Second, a non-healthcare invoice sent after a healthcare one must go out with Duid 0. Third, invoice numbers and composite keys containing an apostrophe must produce UPDATEs that run and mark the right rows. Fourth, an exception with ShowMessages off, or after a cancel, must not fail in dialog handling, and a cancel must cause the in-progress send to stop.